In ProjectCache, the methods `saveProject`, `saveProjectWithFlags` and `getProjectByName` name their parameters `p1`. The save path is the busiest logic in the class. It regenerates codes, works out folder names, handles renames and publishes change records. With a meaningless name in every statement, it is hard to follow what is being mutated and looked up. I want these parameters to have descriptive names, so the methods read clearly and can be reviewed and maintained safely. Behaviour must stay exactly the same: same calls, same order, same published records.

`saveProjectWithFlags` takes a `DocumentItem` called `p1`, along with `flags` and `update`. When `update` is false, it gives the item a fresh code and timestamp. It then derives a folder name from the item's directory and swaps in a substitute when the folder matches one encoded value. After that it sets the file path from directory, name and an encoded suffix. Next it records the old file path, calls `save()` and reads the path again. If the path changed, it updates `projectsByPath`, deletes the old file and marks the save as a move. It then puts the item into both maps and picks ADDED, MOVED or SAVED. It publishes a `NamedRecord`, with the alias set when the item moved, and queues a `SaveCallback`. `saveProject` simply forwards with flags -1 and update true, and `getProjectByName` is a plain map lookup. The only problem is readability. `p1` says nothing, and in a method that also has `name1`, `name2` and `ch` as locals, the reader has to keep reminding themselves which object is the project.

I'm renaming `p1` to `project` in the two save methods, because that is what the object is and how the class already talks about it. In `getProjectByName`, the argument is a key into `projectsByName`, so `name` fits. I'll leave `name1`, `name2` and `ch` alone for now. Renaming them is tempting, but keeping this pass to parameters means the change is easy to check line by line. The encoded `decodeString` calls stay as they are; their meaning is unclear and not part of this work.

There are no edge cases in the usual sense. Parameter names don't affect Java call sites or overload resolution, so callers in other files need no edits. One thing I must watch is shadowing. The method just above `getProjectByName` returns a local called `project`, and the class might have a field with that name. A parameter named `project` inside the save methods would only shadow a field, never change which object is used. I'll still confirm there is no field access I could accidentally capture. Every use of `p1` has to become `project`, including the one inside the `SaveCallback` constructor. Any use left behind would simply fail to compile, so the compiler will catch it.

Behaviour doesn't change, so the existing tests should pass untouched. If coverage is thin, a useful test would save an existing project under a new name and then assert three things. The old path is gone from `projectsByPath`. The new path and the name both map to the same instance. The published record carries the old path as its alias.